The slider-dialog tests for transparency in MainScreensTest and for size in SettingActivityTest each spell out the same steps by hand: tap the row, take the dialog, set its seek bar, press OK. This repetition is noisy and has to be updated in several places if the dialog changes. Each test should make this interaction in one readable line.

Right now transparencyIsStoredAndPreviewedOnOk clicks R.id.viewTransparency, grabs the latest AlertDialog, casts the view found by R.id.seekbarTransparency to SeekBar, sets progress to 40, and presses BUTTON_POSITIVE. The size check in SettingActivityTest does exactly the same against R.id.viewSize with 300, and both dialogs apparently reuse the seekbarTransparency id for their bar. I'll pull this into a static helper in TestSupport, next to press and latestDialog, taking the row View and the target progress. It calls performClick on the row, not the activity-level click helper, so both test classes can use it by passing activity.findViewById(...).

After that, this file imports slide. In SettingActivityTest the AlertDialog, DialogInterface, SeekBar, latestDialog and press imports become unused there and go. The assertions must stay untouched: the stored pref value, the issizechanged flag for size, and the preview-only extra on the started floatingSliderService.